The historic order summary fragment in the catalogue summary screen still uses the old order-headers adapter, its item decoration, its listener interface, and the old cursor and loader types. Those classes are being renamed and moved elsewhere in the project, so this fragment needs to follow them or it will stop compiling. The fragment's behaviour must not change. The list of past orders must still expand to show order lines, post product click and long-click events, clear itself on loader reset, and keep its expanded state across configuration changes.

Right now the fragment builds its list from `OrderHeadersAdapter`, decorates the `RecyclerView` with `HeaderItemDecoration`, and reacts to user actions through `OnHeaderActionListener`. Headers and child rows both come from `ObservableQueryLoader`, typed on `ResultCursor`. The listener's method names do not describe what they do. `onQuantityChangedWithFlag` is really the "a group opened" signal: it records the position in `childLoaderIds` and starts a child loader. `onQuantityChanged` is the collapse signal that drops the id. `onNoteChanged` and `onNoteSaved` post `BaseEvent` CLICK and LONG_CLICK product events. Reading this fragment means mentally translating every callback.

The need comes from outside the file. The adapter, decoration, listener, cursor and loader types are being moved and renamed across the project; the sibling order fragment is going through the same import churn. So this fragment has to move to the expandable adapter, its expand/collapse listener, the simple divider decoration, `PagedCursor` and `SQLiteCursorLoader`. The new listener names (group expanded, group collapsed, child click, child long click) finally match the bodies. The adapter's state methods also take the standard `onSaveInstanceState`/`onRestoreInstanceState` shape, and the child cursor setter is called `setChildCursor`.

I could keep thin aliases under the old names so this fragment compiles unchanged. But that keeps the misleading callback names alive and leaves two vocabularies for the same thing. Since the rename is project-wide, I update the call sites directly. The method bodies stay as they are: same loader ids, same `ListQueries.buildOrdersQuery` and `buildOrderLinesDetailQuery` calls, same event posts via `SharedClientHolder`. The only difference should be which types carry the data.

A few details need care. `swapCursor(null)` in the headers reset callback carries an explicit cast. That is probably there to pick between overloads, so the cast has to change to `PagedCursor` rather than be dropped. The collapse path removes by boxed `Integer`, not by index; that must survive the edit, or `remove(int)` would be called with a position and could throw or delete the wrong entry. The header loader passes `requireActivity()` and the child loader passes `getActivity()`, and I keep each as it is. I also need to check that the new listener interface declares exactly these four method signatures, with the boolean flag still on the expand callback. Otherwise the anonymous class will not compile or will silently miss an override.

Beyond this file, every other user of the old headers package and of `ResultCursor`/`ObservableQueryLoader` must be switched at the same time, or the build breaks. I should also check that the renamed adapter still reads and writes the same bundle keys on save and restore. The fragment restores `childLoaderIds` from "childLoaders" right after the adapter restores itself, and expanded groups should still line up with reloaded children.

A test should check the same behaviour as before. Expanding a group adds its position to the child loader ids and delivers child rows through the child callbacks. Collapsing removes that id. A child click posts a CLICK product event and a long click posts LONG_CLICK, each with the order id, product code and name. A header loader reset empties the adapter and posts a RESET `LineEvent`. A save-and-restore round trip keeps expanded groups and their child loader ids.